The robot info presenter still casts `findViewById` results to `TextView` in two places, when the generic return type already gives the right type. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behavior.

In `RobotInfoPresenter`, the toolbar's right-hand view (`R.id.toolbar_right`) is fetched from `settingView` and cast explicitly to `TextView`. It is then used to set the reset label. The same is true of `firmwareUpgradesView`, fetched from `root`. Neighbouring lookups in this class, such as `arrowView`, `deviceNameView` and `robotIdView`, already assign `findViewById` results without a cast. So these two casts are leftovers. They are redundant only if the project compiles against an API level where `findViewById` is generic, probably 26 or later; that is worth confirming in the build config.

I plan to drop both casts and let type inference pick `TextView` from the assignment target. If a layout id is actually bound to some other view type, the failure is still a `ClassCastException` at that same line, just as before. Nothing else needs to change. No new test is needed: compiling, plus the existing screens still showing the reset text and firmware label, covers it.